The UI widgets still look up shared services through the old engine's ServiceLocator (com.gamekit.engine.core, reached via get().get(...)). Other code uses the common gdx service locator instead. Move this card widget onto the common locator too, so that every class resolves GameAssets from the same registry.

Right now MagicCard.build() imports ServiceLocator from com.gamekit.engine.core and reaches GameAssets through ServiceLocator.get().get(GameAssets.class). From that it takes the skin, the default font and the drawables it needs, such as "magic_card_bg_normal". The project is moving to com.common.gdx.service.ServiceLocator. That class exposes the singleton through getInstance() and keeps the same get(Class) lookup. If services are registered in only one locator, a widget still calling the old one probably finds nothing there. So the widgets need to move together, not one at a time.

The fix is small: change the import and call getInstance() in place of get(). I don't need a wrapper or an adapter around the old locator, because the new API already has the same lookup shape. The same swap applies to IconButton, GuideDialog, CardPanel, FishCard and CardAssets. The last one currently calls an unclearly named a_2.a().a(...). I still need to search for any remaining imports of the old locator. A test should build a MagicCard once GameAssets is registered in the common locator and check that it gets its skin and font without a null lookup.